The budget module's view models are out of step with the shared state and model types they use. They still call the loading, loaded and question states and the repository with the old parameter names, and they read item totals through an old property name, so the module does not build. The budget screen also has a small bug. When a reload response comes back without an expiry date, the date already known is wiped. The budget and mechanics screens should build again and behave as before, and a missing expiry date in a response should leave the current one in place.

ModuloOrcamentoViewModel builds its question state in four places: discount simulation, saving the budget, approving it, and per-item discount. Each time it passes the question text as `mensagem` and the approval function as `codUsuarioAprovacao`. It reports the post-approval result through `ViewState.Loaded(requestId, mensagem = ...)`. The `valorTotal` mediator adds up `valorTotal` over `pecas` and `servicos`. MecanicosViewModel tags every Loading, Loaded and Error state with `transactionId`, and it calls `atulizarMecanicos` with `usuario_empresa`, `numero_contato`, `codigos_usuarios` and similar names. These call sites probably no longer match the shared declarations, which now seem to use `pergunta`, `funcaoAprovacao`, `message`, `requestId` and `total`, plus plainer repository parameter names. I still need to confirm each one against the declarations before I rely on it.

The fix is to move the callers to the new names, not to add aliases or overloads to ViewState. A second set of names for the same fields would let both spellings live on and blur which one is current. The changes are named arguments and the item total property only. Every value passed stays the same: the `requestId`, the `tipoPergunta`, the `SolicitacaoOrigem` constant for each flow, and the `funcao` string. I am not touching order, threading (`postValue` versus `value`), or which states are emitted. In the approval path, the `mensagem` local stays as it is. Only the argument label changes to `message`.

The one change in behavior is in the budget load. Right now `_dataValidade = resposta.dataValidade` overwrites whatever was stored, so a response without the field resets it. The neighbouring code already uses a similar fallback: a missing `solicitacoes` list becomes an empty list. For the expiry date, keeping the known value fits better, so I will use `resposta.dataValidade ?: _dataValidade`. On the very first load, a missing date leaves the field at whatever it started as. That is probably null, but I should check how it is declared. A real date from the server always replaces the stored one.

Other callers of ViewState in the project probably use the old labels too and need the same update. The fragments that read `Pergunta` fields and the `Loaded` message will need a look. So will anything else that reads `valorTotal` on the item models, and any other call to `atulizarMecanicos`.

A test should check that `valorTotal` equals the sum of `total` over parts and services, and that it gives 0.0 when both lists are null. It should check that a load response with a date updates the stored expiry. It should also check that a later response without a date leaves that value unchanged. For each question flow, it should assert that the emitted `Pergunta` carries the expected `SolicitacaoOrigem` and approval function. For the mechanics screen, it should confirm that Loading and Loaded share the same `requestId`, and that the selected mechanics change only after the repository call succeeds.